The topic screens convert dp to pixels through several different helpers: DensityUtils.dip2px, dp2px and dpToPx. Callers are inconsistent and hard to audit. I want this adapter's width calculation to use the project's single shared dp-to-pixel conversion, like the neighbouring topic adapters and activities.

Right now MyTopicDiscussListAdatper takes the display width into screenWidth. It subtracts DensityUtils.dip2px(context, 0.0F), then logs the result. The subtraction of 0dp changes nothing, and the comment says it is kept as the place to reserve side margins. So this is only about which helper does the conversion. The topic screens use different width and margin logic but call three different DensityUtils names. I am moving them all to CommonUtils.dpToPx. That means importing CommonUtils here and swapping the call, while leaving the 0.0F argument and the margin-placeholder comment as they are.

I keep the DensityUtils import, because other files still use DensityUtils.setTopPadding and this file may use it elsewhere. That needs checking before anyone removes it. The one edge case is rounding. Whatever dpToPx does, 0dp should still come out as 0px, so screenWidth should not move. A test should confirm that screenWidth equals the display width. It should also check that dpToPx gives the same pixels as the old helpers for non-zero values like 42dp, since the other adapters rely on that.